The quiz action content still refers to the empty modifier and the remembered-value lookup by names that the rest of the code no longer uses. It should use the same references as the sibling composables, so the continue button's modifier and its cached click action behave consistently.

The continue button builds a full-width modifier from androidx.compose.ui.Modifier.Companion. It then pads it by Dimens.horizontalPadding. Its click action is cached by checking changed(onClick) and rememberedValue() against the f9.n_2.j sentinel. The sibling composables, such as FullScreenDialogContent and RadioListContent, have moved to b1.j_2.c for the base modifier and E() for the remembered value. This file still uses the old names, so it is out of step with them.

I am only swapping these two references. The fill fraction, the padding, the changed check and the sentinel comparison all stay as they are. In this file the composer is still cast to ComposerImpl and changed(onClick) is still called by name. I probably need to check that this type really exposes E(), and whether those calls should move as well. A test should confirm two things: the button still fills the width, and the click action is rebuilt only when onClick changes.